Lists backed by the local SQLite store can only be read in full, so screens that page through stored rows have no way to fetch just one page. Also, when the application instance changes, the old database helper is dropped without being closed, leaving its connection open.

Right now getDBHelper keeps one static DBHelper and builds a new one whenever helper is null or helper.app no longer matches ShareApplication.share. The old helper is simply overwritten, so its SQLiteOpenHelper connection is never closed. I'll close the stale helper before replacing it. I should probably check whether any code still holds a reference to the old helper and could use it after it is closed.

For paging, select(table, c, where, args) calls db.query with no limit and hands the cursor to read. I'll add an overload that also takes page and length, and passes the limit string page*length + "," + length. That is SQLite's "offset,count" form, and page is counted from zero. No ordering is given, so pages only come back in a stable order if SQLite keeps its natural order. A test should check that page 0 and page 1 return different, adjacent slices, and that a page past the end returns an empty list.